There is no test showing that a signed-in user can follow and then unfollow a community from the support screen and see the server's answer on that card. The card should come out followed, then unfollowed, with the follower count moving up by one and back down. It should also stop showing as loading after each action. Without a test, regressions in this flow go unnoticed.

The existing tests in SupportViewModelTest cover the signed-out path, where a follow attempt emits NavEvent.NeedLogin. Nothing checks the signed-in round trip through changeFollowChallenge, including the card's isFollowed, isLoading and followerCount after the remote source answers. I sign in and mark the remote login as true, then build the view model and wait for it to load. The communities row, with contentType COMMUNITY, probably sits on a later page of sections, so I keep idling the main looper and calling loadNextPage until that row appears. Then I pick a card that is not followed yet.

Each action is asynchronous and sets isLoading first, so I can't assert right away. I poll with awaitUntil until the card is followed and no longer loading, and only then check that followerCount is one above the starting value. I run the same check for the unfollow: the card must go back to not followed, with the count back at its original value. I look the card up by id each time, because items are probably replaced rather than mutated.